Screens load remote images through a painter named rememberImagePainter. They pass the URL as url or imageUrl and the fallback drawable as placeholderId, placeHolderId or placeholder, and some pass no fallback at all. No such helper exists, so those call sites do not compile. They need one entry point that accepts all of these spellings.

Right now this file only offers rememberAsyncImagePainter(url, placeholderId, ...). It takes a nullable URL and a required placeholder drawable, and it builds the Coil request itself. Screens call rememberImagePainter with differing parameter names, and sometimes with no placeholder. Rather than rename every call site, and probably miss some, I'll add a thin Composable with all five parameters optional and named. It returns an AsyncImagePainter.

The URL is url, falling back to imageUrl. The placeholder is placeholderId, then placeholder, then placeHolderId. When a placeholder resolves, I delegate to the local helper, which also uses it for errors and for a null URL. When no placeholder resolves, I call coil.compose.rememberAsyncImagePainter by its fully qualified name so it doesn't resolve to the local overload, and no placeholder is shown. A test should check that precedence: url wins over imageUrl, and placeholderId wins over the other two. It should also check that calling with nothing at all still gives a painter.